In the search screen handler, a failure to build the extraction condition for a table is silently ignored. Processing continues with whatever user object the result holds. Also, the work session created for the search is never closed and stays open after each request. The handler should stop clearly on that failure and always release the work session.

Right now the handler calls createExtractionConditionByTable and then calls result.hasError() as a bare statement, discarding its value. Whatever getUserObject returns is then cast to XdtsExtractionCondition and stored on the ticket even when the call failed. That probably causes a confusing failure later instead of at the point of the error. I'll check the flag and throw an Exception whose message includes the schemaObjectId, so the failing table can be identified from the log. I still need to look at how the surrounding code handles a thrown exception to be sure it reports sensibly.

The second problem is dtsSessionWk. It comes from dtsSessionFactoryWk1.createSession(this) and nothing closes it, so a session is probably left open on every request and on every exception path. Scattering close calls before each return or throw would be easy to miss. Wrapping the rest of the body in try-with-resources, from createSession through the final outputHtml call, closes it on every exit. This relies on DtsSession being AutoCloseable, which I should confirm.

A test should check two things. An error result must raise an exception and must not store a condition on the ticket. The work session must be closed after normal output and also when the search throws.